The `AlertsSwitchModel` constructor parameters (`label`, `onAlertSwitchClickedListener`, `showTopDivider`, `showFullBottomDivider`) are being renamed, and `AlertsFavoriteTeamsDataList` still uses the old names, so it no longer compiles. The call should use the new names and keep the existing toggle behaviour.

Right now `AlertsFavoriteTeamsDataList` builds each favourite-team switch row with the named arguments `switchText`, `listener`, `shouldShowTopDivider` and `shouldShowFullBottomDivider`. Because `AlertsSwitchModel`'s parameters are being renamed, those named arguments stop resolving. Other places in the project that call renamed APIs, such as `requestAccessoryView` and `ProfileHelper.bindUserAvatar` in the comment-creation fragment, are being updated the same way. I'll keep named arguments and just switch the names. I won't drop to positional arguments, because the two divider booleans could then be silently swapped.

Only the names change. The row still uses `alertItem.displayName`, `alertItem.isEnabled` and the same divider flags. The click handler still sets the new state on the item before passing it to `alertsManager.setAlertForId`. Any other caller of `AlertsSwitchModel` probably needs the same rename, and I'll find those through the compile errors. A test should check that toggling stores the alert with the toggled value, and that both divider flags reach the model unswapped.